The socket service misbehaves in several related ways. Sending a request replaces the long-lived connection that the reading code and shutdown rely on, and never closes its own connection. Incoming lines can be lost because each read pass starts fresh on the same stream. When the server closes the connection, the reading loops never stop. Destroying the service leaves the background threads running. The service needs to keep one stable connection for receiving, read every line the server sends exactly once, stop cleanly when the stream ends or the service is destroyed, and not leak request connections.

Today `onCreate` calls `connectToServer()` before it builds the `HandlerThread` and `handler`. The connect thread opens `socket`, and inside a `while (true)` it wraps `socket.getInputStream()` in a new `BufferedReader` and loops on `readLine`, posting each line as a `what = 2` message to `handler`. Because the connection is started first, the reader can post to a handler that does not exist yet. The `what = 1` branch of the handler builds a fresh `Socket`, stores it in the same `socket` field and writes the request bytes to it. That silently swaps the connection that `readDataFromServer` and `onDestroy` rely on, and the old one is never closed.

The lost-data problem comes from wrapping the same input stream in a new `BufferedReader` each time. A `BufferedReader` pulls more bytes than the one line it returns, so anything left in the buffer of a discarded reader is gone. `readDataFromServer` does this on every pass, one line per reader. The connect thread does it each time its outer loop comes back around. When both are active they also compete for the same raw stream through separate buffers. End of stream is not handled either. `readLine` returning null makes the connect thread's outer loop wrap the dead socket again and spin. In `readDataFromServer`, a null line gets posted as a message, and an `IOException` just leads into the next pass.

My fix is to create one `BufferedReader` right after the socket connects. I keep it in a `volatile` field, `socketReader`, and have both readers use it. I make `isReading` `volatile` too, since it is written from `onDestroy` and read on another thread. I could give each reader its own stream, but a socket has only one input stream, so sharing one buffer between the two readers avoids dropping bytes. `readDataFromServer` now checks `socketReader` rather than `socket`, so it never reads a half-set-up connection. The request branch gets its own local socket, which it closes in a `finally`, and it leaves the shared field alone. That is simpler than trying to send the request over the long-lived connection, and it matches what the comment there says it wants.

For termination, the connect thread breaks out of its outer loop once the inner read loop ends, whether by null or by exception. `readDataFromServer` breaks on a null line and on `IOException`, so a dropped server no longer causes a spin. `onDestroy` clears `isReading` and quits the handler's looper before the existing code closes `socket`. Closing the socket makes any blocked `readLine` throw, so both threads leave through the new breaks. `handler` is always set in `onCreate` before destruction, so quitting its looper is fine. I move `connectToServer()` to the end of `onCreate` so the handler is ready before any line can arrive.

One edge case still needs a look. If `readDataFromServer` starts before `socketReader` is assigned, its `while (isReading)` loop probably busy-waits until the reader appears. I should check what the rest of that loop does when the reader is null. The comment on the connect thread's read loop also has to change to say that the outer loop now ends.

A test should run a local server that sends several lines in one write and a few lines split across writes, and check that each line arrives exactly once and in order. It should trigger a `what = 1` request and check that the receiving connection is unchanged and the request socket is closed. It should close the server side and check that both reading threads exit. Finally, it should destroy the service and check that the handler thread and readers stop.